The individual article list misbehaves in a few ways. If the first load comes back empty, a later pull-to-refresh that does return articles still shows the "暂无内容~" empty screen, so the user can never see content without leaving the page. After a failed load-more, the next attempt skips a page. Opening articles one after another also seems to forget earlier ones as read, so only the latest stays marked. I want refresh to show articles whenever it gets some, a failed load-more to retry the same page, and every opened article to stay marked as read.

The adapter is only created in the first-page branch, and only when that page has items. In the REFRESH branch, the condition treats a null individualArticleAdapter the same as an empty list. So if the initial page was empty, every later refresh falls into the empty-state branch: it sets layout state 4 with the article_empty image and the "暂无内容~" text, even when bean.getList() has items. The current comment says this outright. The user is stuck on the empty screen.

I'll drop the null check from that condition, so only a truly empty refresh shows the empty state. In the non-empty branch, if there is still no adapter, I'll build it the way the first page does. That means assigning mIndividualArticleList, creating IndividualArticleAdapter with mActivity and this, and giving mOtherRecyclerView a LinearLayoutManager, setHasFixedSize(false) and the adapter. Otherwise it calls replaceData as before. I'd rather copy those few lines than route the refresh through the first-page branch, because the refresh path keeps its own handling afterwards. Because the empty first page may have turned off refresh and load-more on mRefreshLayout, I'll re-enable both when content arrives. I'll keep the null check on mRefreshLayout, matching the rest of the file.

LOAD_MORE can now run in a state I should guard against. With no adapter, insertItems would dereference null. I'll only insert when the list is non-empty and the adapter exists. The unconditional setLayoutState(2) before that stays as it is.

On paging, mPageNum is zero-based: refresh sets it to 0 and load-more adds one. The failure handler for LOAD_MORE only clears isLoadingMore, shows a toast and finishes the load-more animation. The increment is never undone, so the retry asks for the page after the one that failed. I'll subtract one in that failure branch and extend the field comment to say so. This probably assumes the increment happens before the request is sent. That is worth confirming where load-more is triggered, so the counter doesn't drop below where it should be.

The read-tracking bug comes from aliasing. On a click, readArticle.clear() runs, then readArticle is replaced with EnquiryApplication's list if that exists. After the first click, readArticle is the application's list instance. On the next click, clear() empties the shared list, and the only id left is the newly added one. Assigning a fresh ArrayList instead of clearing keeps the fallback behaviour (an empty local list when the application has none) without wiping the shared history. Whether other code also holds that list still needs a look, but this change only stops this method from mutating it.

Tests should cover four cases. First, an empty initial page followed by a non-empty refresh shows content, and both refresh and load-more are enabled. Second, an empty refresh still shows the empty state. Third, a failed load-more followed by a retry requests the same page number. Fourth, opening two different articles in a row leaves both ids in the application's read list.